The card payment screen needs two values that the app does not keep today. One is the merchant's logo image, which receipts should print. The other is the currency code the merchant charges in. Without them, receipts and payments cannot show the merchant's branding or name the right currency.

Right now the Application class holds myPreferences, a currencySymbol of "£" and the printer status. The new card payment screen has to reach the merchant's logo from anywhere, mainly when a receipt is printed. It also needs the currency code for payment requests. The selected business is probably gaining an image_url, and the logo is downloaded from it. Because of that download, the logo starts out null and is filled in later. I will make merchantLogo a read-only nullable Bitmap backed by a private field, with an explicit setMerchantLogo to set it, so callers cannot reassign the field directly. A null value means the logo is not yet known, and receipt code has to allow for that.

The currency code goes in the companion object as a nullable var that defaults to "GBP", next to instance. That way code without an Application reference can still read it, and the default matches the "£" symbol. The card payment test should wait until merchantLogo turns non-null once the screen opens, which shows the download finishes and is stored.